Tapping "take photo" in the select-picture popup runs a permission request written against a permission helper whose classes and methods are single letters (`b`, `a`, `D`, `e_2`, `g_2`). Only a comment explains which callback opens the camera and which closes the popup, so the flow is hard to read and risky to change. Express the same request through the permission library's readable API. Behaviour must stay the same: request the same five permissions, proceed straight past the rationale, open the camera when granted, and close the popup when denied.

Today the `btn_take_photo` case calls `g.j.b.b.a(this)`, then `.b(...)` with CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE. Next comes an `e_2` rationale whose `a(...)` calls `executor.D()`. Two `g.j.b.a` callbacks follow: one passed to `.a` runs `openCamera()`, and one passed to `.b` runs `finish()`. Because `a` and `b` each mean different things at different points in the chain, the comment is the only guide. What these types are is unclear from their names, and that is the real problem.

I'll rewrite the chain with AndPermission's own API: `with(this)`, `permission(...)`, `rationale(new Rationale())` with `showRationale` calling `executor.execute()`, and `onGranted`/`onDenied` with `Action.onAction`. I'll import `Rationale` and `RequestExecutor` and fully qualify `AndPermission` and `Action`. I could keep the current calls and just expand the comment, or move to the platform's `requestPermissions` with `onRequestPermissionsResult`. The first leaves the unclear names in place. The second restructures the activity's flow more than this needs. The comment shrinks to say what each action does, and it keeps the note that mode 2 in `onCreate` calls `openCamera` without this chain, which I'm not touching.

Edge cases stay as they are. The rationale never shows anything and just continues. A partial denial goes to `onDenied` and finishes the popup. I need to check the following:
- whatever call ends the chain after `onDenied` matches the new API;
- the library is declared as a build dependency;
- other places using the `g.j.b` helper are probably worth converting too.

A test should pin down three things: granting all permissions opens the camera, denying finishes the activity, and the same five permissions are requested.